The splash screen hangs when the saved config has no opening-ad link, and also when an update check is due but there is no version-info link. In both cases the app should carry on to the home screen. Also, if the user leaves the splash screen while the opening ad is showing, the home screen should not open afterwards, and the countdown's background thread should end.

In StartActivity, getOpeningAd only does anything when it has an opening-ad URL. With an empty one it does nothing, so nothing ever moves the user forward. The version-check path has the same gap: with no version-info URL it neither checks nor falls through to the opening ad. I will add an else branch to each. No ad link means loading the program list directly, which probably leads on to MainActivity. No version link means going straight to getOpeningAd(configUrl.getOpeningAdUrl()). In initOpeningAd the Timer is local, and the task calls super.cancel(). That cancels the TimerTask, not the Timer, so the timer thread stays alive. Nothing can stop startMainActivity from firing after the activity is destroyed, either.

I will keep the Timer in a field. The task will call timer.cancel() after startMainActivity, and onDestroy will cancel it when it is non-null. I could instead check isFinishing inside the task, but that would leave the thread running, and cancelling the Timer covers both problems. Cancelling from inside run is allowed. If the task is already running when onDestroy happens, it can still start Home, so that race remains. Tests should check three things: with an empty ad link, MainActivity starts. With an empty version link and a check due, the ad shows and then Main starts. When the activity is destroyed while the ad is visible, no activity starts after the display time passes.